When an animation requests only one axis, such as a scale on X alone, the batch commit applies the identity value to the other axis. A view that was earlier committed at scale X 0.9 snaps back to 1.0 when a later frame asks only for scale Y 0.8. Single-axis requests for translation and scale should leave the other axis at the value last committed for that target. Identity should apply only before a target's first commit. Without this, liquid spring animations that drive axes separately jump visibly.

Right now each commit walks mPendingUpdates, applies each target's PendingUpdate, and then clears the whole map. The next request for a target therefore builds a fresh PendingUpdate whose fields start at identity values: translation 0 and scale 1. Single-axis requests write into the combined fields (mTranslationX/Y, mScaleX/Y) and set an mHas flag. When hasScale is true the commit applies both scale fields, so the axis nobody asked for gets its default rather than its committed value. The existing comment even says that an X-only translation of 50 applies (50, 0).

I could read the live view values back at request time. But the scheduler works through VLiquidAnimationTarget, and the PendingUpdate already holds exactly what was last committed. So I will keep the map entries across commits and, after applying each target, clear only the six mHas flags. Since the apply path is gated on those flags, a target with nothing requested this frame applies nothing. The comments on the commit loop and on PendingUpdate's defaults need to say that values persist and identity applies only before the first commit.

There is a knock-on effect. doFrame's skip branch re-posts while mPendingUpdates is not empty, and the map now keeps targets after they commit. The comment there has to say "holds targets" rather than "pending updates". Whether that re-posting and the map's growth over many targets are acceptable still needs a look. A test should scale X to 0.9, force a commit, scale Y to 0.8, force a commit again, and then check that the view reads 0.9 and 0.8.